The async tasks that turn server response codes into user-facing error messages compare against bare numbers such as -9901, -9902 and -1, repeated in many classes. Nobody can tell at a glance what these codes mean, and they can drift apart between copies. I want the codes named in one shared place, with no change to which message users see.

CancelScheduledEventAsyncTask maps a non-zero response code to an error string. -9901 gets connectionErrorMessage, -9902 gets internetErrorMessage, -1 gets generalConnectionErrorMessage, and anything else falls to the billing error text. The same chain appears, copy for copy, in the template tasks (get, create, delete, update info) and in the settings update tasks. Because the values are literals, the meaning lives only in a comment, and the ladder is easy to get wrong if one copy is edited.

I'll use named constants on ApplicationConstants in the common constants package. The package name "contants" is odd, but I'm keeping it as the existing location. I'll also import that class in each task. The constants must keep exactly -9901, -9902 and -1, and whoever sets these codes should probably use the same names; that still needs a look. Branch order and the fallback stay as they are. A test should feed each of the three codes plus some other non-zero code and check the resulting string.